On a content details screen, opening the options sheet for another item (a related video in the list, not the one being watched) and choosing "Share" shares the wrong thing. The link that goes to the share chooser is always the screen's own content. A viewer who wants to pass on the related video sends a link to something else without knowing it. Share from an item's options should share that item. The share button in the screen's button row should still share the screen's content. A test that starts from app launch should cover this.

Today the options sheet in ContentDetailsOverlays builds a Share entry that dismisses the sheet and sends ShareButtonClicked, which is a data object with no payload. In the action closure, the ShareButtonClicked branch reads viewModel.contentItemFlow.value and passes it to shareContent. shareContent ignores its item argument and calls details.onShareClick(context), so the item the sheet was opened for never reaches the share logic. There are two reasons the wrong link goes out: the action does not say which item, and the view model would not use it even if it did.

My fix is to make ShareButtonClicked a data class carrying an optional ContentDetailsItem, defaulting to null. The overlay sends ShareButtonClicked(item). The button row in ContentDetailsList sends ShareButtonClicked() and keeps the "share the screen's content" meaning. The closure then uses action.item and falls back to contentItemFlow.value. I could have added a separate action type for "share related item", but then the analytics button name and the share-event path would be duplicated. An optional field keeps one action with ButtonName.SHARE. Every place that matched or sent the bare object has to be updated, and I'll check the project for other senders.

shareContent has to share the item it receives. The details model exposes shareItemManager and channelId, so I'll hand shareItem an anonymous ShareableItem built from item.contentId, details.channelId and item.contentType. One assumption is that a related item belongs to the same channel as the current content. That probably holds on a creator's app, but I should confirm it. The fallback to the current item keeps the null case unchanged. If both are null, nothing is sent, same as now.

For the test, I'll go through StartedApp. First I open v2 and capture its ContentDetailsItem through a ContentDetailsViewModel built from the Koin graph, with a no-op AblyMarker. Then I open v1 and build a view model for it, plus an action closure with mostly no-op callbacks and fresh state holders. I render ContentDetailsOverlays with the v2 item as the options target (not the current content) and click "Share".

Next I read the next started activity from Robolectric's shadow, unwrap the chooser's EXTRA_INTENT, and check that its EXTRA_TEXT contains "video_id=v2&". The trailing ampersand matters: without it, a check for v2 could also pass on a different id that only starts with v2. I'll also update the class doc so it mentions this scenario.